Several Robolectric test classes that run WorkManager work each keep an identical private copy of the reflective code that clears WorkManagerImpl's static instances ("sDefaultInstance" and "sDelegatedInstance"). These copies already drift in their comments, and any change to WorkManager internals would have to be fixed in every file. The reset should live in one shared place that every such test uses, with each test's behaviour unchanged.

Today AlvevexMonitorWorkerTest, like TracksUploadWorkerTest, SyncWorkerTest, DownloadMapAreaViewModelTest, MapBrowseHostTest and DownloadBrowseItemActionTest, declares its own static resetWorkManager. It loops over the two field names on androidx.work.impl.WorkManagerImpl, makes each accessible and sets it to null. In this class it runs in tearDown and again at the start of the monitor worker test, before the process name is set so that the startup provider initializes WorkManager fresh. The code is the same everywhere, which is why I want a single shared TestWorkManager.reset() in com.esri.fieldmaps, importable from every test package (app.browse, app.browse3, com.esri.account.offline, com.esri.fieldmaps.tracks).

I keep the calls at the same points and don't fold the reset into a JUnit rule or base class. Some tests reset inside the test body before adjusting the process name. Others reset in @Before and then call WorkManager.initialize. A rule would blur that ordering. tearDown keeps throws ReflectiveOperationException, so the shared helper can probably keep throwing the checked reflection exception the same way. I need to create the helper itself under the test sources and make every caller switch over. The existing worker tests are the check: they should still pass, and running them in one JVM should show that no WorkManager instance leaks from one test to the next.